Module links that open in the in-app web view break when the configured URL is an https address or merely contains "http://" somewhere. Only relative paths should get the server base prepended; full http and https links should open unchanged, so https-hosted pages load correctly.

In ShUtil, both the type 1 and type 0 branches decide whether a module's URL is relative with url.indexOf("http://") == -1. That check has two flaws. An absolute https address has no "http://", so it gets Configs.SERVER_URL glued in front and produces a broken address. And a relative path that carries "http://" further along, say in a query parameter, is wrongly treated as absolute. I plan to test the prefix with startsWith for both "http://" and "https://". That is stricter than searching the whole string and covers both schemes. Parsing with Uri is possible, but it adds nothing for this simple relative-or-absolute decision.

The same mistake appears elsewhere. IndexFragment always prepends SERVER_URL, so it needs the same guard. There a null URL should keep the old concatenation, not throw. In ShUtil, case 0 already checks TextUtils.isEmpty first, but case 1 calls startsWith with no null check. Tests should cover a relative path, an http URL, an https URL, and a relative path with an embedded "http://".